The view-type constants in DeviceShowAdapter are hard to read, because the one for the dashed placeholder cells is named TYPE_E. It sits next to TYPE_ITEM and TYPE_ADD, which say what they are, and readers have to trace its use to work out what it means. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter always fills 8 cells. getItemType returns TYPE_ADD when the position equals super.getItemCount(), TYPE_E when the position is past that, and TYPE_ITEM otherwise. In the bind switch, the TYPE_E branch clears the name text and sets the icon to R.drawable.sharp_dashed. So TYPE_E really means "empty placeholder cell", and the class comment already calls these "dashed empty cells". I'll rename the constant to TYPE_EMPTY so it matches TYPE_ITEM and TYPE_ADD.

This is a pure rename. The value stays 0, so the view types that are produced don't change. The constant is private, so only the field declaration, the switch case and the ternary in getItemType need updating, and no other file can refer to it. TYPE_ADD is public and keeps its name, so callers are unaffected. There is nothing new to test. Any existing check that positions beyond the add cell map to the dashed empty type should still pass unchanged.